When a saved trip is opened for viewing, the truck-capacity spinner does not show the truck's stored capacity. The capacity comes back as plain text such as "5", but the spinner lists entries like "5.0". The view should select the stored capacity, so a capacity of 5 shows as "5.0".

Right now gtaTrckcapacity walks the rows for the registration and keeps the raw tpnddriverstrsiz string of the last one. If there are no rows it returns "0". A stored "5" comes back as "5". The capacity spinner's entries appear to be float-formatted, given that the test expects "5.0". So when the view screen probably looks up the returned text in the spinner's items, nothing matches, and the expected value is never selected. The simplest fix is to normalise at the source: parse the value with Float.valueOf and return its toString. That way every caller gets the spinner's form, and I don't have to patch each caller to reformat the value.

Edge cases:
- A value that does not parse throws inside the loop. The existing catch swallows it, so the method keeps whatever trkcapaval held before, often "0".
- The no-row default stays "0", not "0.0", and the doc comment should say so.

The view test should store a truck and a trip with a matching registration, then assert that the capacity spinner shows "5.0".